The view-binding classes currently get their view lookups and debounced click listeners from several local helper classes, such as lib.Utils, lib.DebouncingOnClickListener, common.ViewFinder and common.DebouncedClickListener. Each of these has its own API. TakePhotoIdFragment's binding should use the standard Butter Knife internal helpers like the other bindings do. Its behaviour must stay the same: the same required-view checks, the same casts, and photoButtonClicked still firing on taps. That gives the bindings a single, consistent dependency.

Right now TakePhotoIdFragment_ViewBinding imports lib.Utils and lib.DebouncingOnClickListener. It looks up take_document_image_button once, casts it to Button for the field, keeps the raw view in takeDocumentImageButtonView, and attaches a listener whose no-arg doClick calls target.photoButtonClicked(). It then looks up step and instruction as TextViews. The other bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this file should too. Otherwise the lib helpers stay around only for this class.

The call signatures line up: findRequiredView, castView and findRequiredViewAsType take the same arguments and description strings, so the lookups only need their target class changed. The listener is different. Butter Knife's DebouncingOnClickListener declares doClick(View), so the override has to take the clicked view. It can ignore that view and keep calling photoButtonClicked. The sibling files import the Butter Knife classes and use short names. Here I'll write fully qualified names and drop the lib imports. That avoids any clash with an import of the same simple name that may still exist in this file. It should probably also be checked whether the base class or the unbind path still refers to the lib types.

Once nothing else uses lib.Utils and lib.DebouncingOnClickListener, they may become removable, but that needs a project-wide search first. A test should inflate the fragment layout and check three things. First, the three fields are bound. Second, a click on take_document_image_button calls photoButtonClicked exactly once. Third, a missing or wrongly typed view fails with the same descriptive messages as before.